The init method of VoiceLivePKRoomComponent spells out the outer-class qualifier when registering itself as a socket listener and when attaching its overlay in the PK start handler. That is noisier than needed. The code should read more plainly, with behaviour unchanged.

In init(), the socket listener registration runs directly in the component's own method body. There, VoiceLivePKRoomComponent.this is the same object as plain this, so the qualifier adds nothing. Inside the anonymous EventListener registered for AppConfig.PK_ROOM_START, the call to addToParent() is qualified with the outer class. An unqualified call resolves to the outer component as long as the anonymous class has no addToParent of its own. I still need to check that EventListener declares no such method, or the call would bind to the listener instead.

The same handler already uses viewModel without a qualifier, so the simpler form fits the rest of the code. Behaviour should not change. The ordering the comments describe stays as it is: attach first, then set pkInfo, and this listener stays registered after clean(). No other code needs to change. Existing tests covering PK start should still pass.